The calendar branch of MultiClickListener, which should move the calendar one month forward, uses unclear type and member names that are not part of the calendar library's public API. It should use the library's real calendar-month type and scroll call, so the code reads plainly and builds against the library.

Today, any kind outside 0 to 2 falls into the calendar branch. There, `first` is cast to CalendarView and `second` to `J7.b_2`. The branch reads that object's `c` field, adds one month and passes the result to `calendarView.u0`. Those names say nothing about what they are. They tie the listener to names that are not the calendar library's own, so it probably does not compile against the library as a normal dependency. I want the month object typed as the library's `CalendarMonth`, read through `yearMonth`, and the scroll done with `smoothScrollToMonth`. I take `u0` to be the animated scroll, not the instant `scrollToMonth`, but that reading still needs a look. Behaviour should otherwise stay the same: one month past the held month.

`plusMonths(1)` handles the year rollover, so December goes to January of the next year. A wrong argument type still fails at the cast, as it does now. Other files need the same treatment, swapping unclear names for their real library types. A test should click with a December month and check that `smoothScrollToMonth` receives January of the following year.